The MSN radar map view has fallen out of step with the shared pieces it is built on. The radar overlay binding, the layer item model and the city info model were reshaped so the new Windy radar map can reuse them, and the MSN view still uses the old shapes. It no longer compiles. The MSN map should build again and behave exactly as before: the same buttons and click actions, the debug URL opening in an external viewer, layers replaced and selected by their identifier, and the city name taken from the current location. The Windy and MSN maps must keep sharing one model.

Right now the MSN view builds its RadarMapBinding2 from the root layout, the refresh, fullscreen, locate and type buttons, the thumbnail, the debug URL text and the failure text. It wires RadarButtonClickListener with action indexes 0 to 4, the last one on tvDebugUrl. For layers, it removes any existing LayerItem whose type equals the incoming type before adding the new one, and it makes item.type the currentType when the page marks a layer as selected. When the layer is chosen again later, it looks the item up by the same field. setWeatherData reads the city name from model.cityInfo.name. All four of these now point at shapes that have changed.

The Windy view builds RadarMapBinding2 with the button-bar container passed after the type button. RadarButtonClickListener now reads the URL text from urlTextView. So the MSN call has to pass the div button container in that same position, and the click handler for action 4 has to be attached to urlTextView. I would rather follow the shared shape than give the MSN view its own binding, because the click listener already depends on RadarMapBinding2 through webView.mViewBinding. The divBtn view has to be looked up from the inflated layout the same way as its neighbours, through the com.bumptech.glide.c_2.c lookup, whose name is unclear. It probably also needs its own null check in the nested chain, so a missing view still falls through instead of building a half-filled binding.

The layer identifier field is now key. It is used in three places: the removal loop, the selected branch, and the lookup when a type is picked. All three must change together. If any one is left on the old field, duplicates could pile up, or the picker could show a selection that the lookup never finds. The city info field becomes cityName. The null-argument early return stays as it is.

Beyond compiling, a test should pin down four things. Adding a layer with an existing key replaces it rather than duplicating it. A selected layer sets currentType to its key, and picking that key finds the item. Action 4 opens the text currently shown in urlTextView. The city name comes through from cityInfo.